The blink helper in this audio screen is named as if it restarts the current-time blink, yet it stops the blink timer and leaves the time label visible. Anyone reading the state handling would misread what happens on stop or play. The name should say what it actually does and match the start/stop naming used on the other audio screens, without changing behaviour.

The helper called `restartBlink` checks that `blinkTimer` and `timeCurrentView` are not null. It then calls `blinkTimer.stop()` and makes the time label visible. Nothing in it starts the timer again. The playback-state receiver calls it in the `Stopped` case, in the `Playing` case, and in the case just before `Playing`. That earlier case sets the title from `getNowPlayingText`, enables the play controls and resets the seek bar. Because of the name, each of those call sites reads as a restart when it is really a stop. The sibling screens are moving to a plain `startBlink`/`stopBlink` pair, so renaming this one to `stopBlink` lines it up with them.

This is purely a rename. The body stays as it is, and the three call sites change along with the declaration. A test should pin the behaviour that already exists: after `Stopped` or `Playing` arrives, the blink timer is stopped and the current-time label is visible. Whether stopping the blink on `Stopped` is what this screen should do is a separate question that still needs a look.